The Matches tab test suite never checks that choosing a different day in the date picker reloads the calendar for that day. A regression there would go unnoticed. Add coverage showing that picking tomorrow requests tomorrow's matches and displays them.

The existing tests in this class open the matches tab with openMatchesTab, wait for today's fixtures such as "Millbrook", and then check other interactions like narrowing by tournament. None of them go through the date header. Tapping the short-date label should open a DatePickerDialog, and confirming a new date should refetch the calendar with that day as the start date. I want a test that pins down both halves: the request's startdate equals the picked day, and the matches from that day (the fake data probably serves "Ashford" for tomorrow) appear on screen.

I locate the label by formatting today with DateUtils2.shortDateFormat. That formatter works on threeten-bp dates, so I parse today's ISO string into org.threeten.bp.LocalDate to get the same text the screen renders. I get the dialog from ShadowDialog.getLatestDialog and set it with updateDate. The month is zero-based there, so I pass getMonthValue minus one, which also matters across a month boundary. Then I click the positive button. I await both the startdate check and the text, because the reload happens asynchronously. No production code changes.